The Robolectric test classes each carry their own copies of the same helpers: building the splash launch intent, handing a broadcast to the receiver a screen registered, pressing an alert dialog button and idling, and resetting the server host after a test pointed the app at a dead one. These copies have already drifted apart. One restores the host only in its own teardown, and another constructs the launch intent without the launcher category. I want that shared behaviour defined once in the common test base, so every test starts against the class's stub server with an empty basket.

Today AppTestSupport sets the dpsorder.host system property once, in the static startServer, right after StubServer.start(). After that, any test that repoints the host leaves the new value in place unless it restores it itself. AppStartTest does this in its @After, and its connection-failure test goes further by starting a second StubServer only to stop it. The per-test @Before, emptyBasket, only clears the BasketModel singleton. That makes the host setting order-dependent: one forgotten restore breaks every later test in the class.

The fix is to move the host assignment into the per-test setup. I'll rename emptyBasket to freshStart, since it no longer only empties the basket, and have it set dpsorder.host to server.baseUrl() before clearing the basket. With that, AppStartTest's teardown can shrink to clearing dpsorder.store.version. Its dead-server test no longer needs a stopped StubServer. It can point at an unreachable local port, because the next test resets the host anyway. The test still switches the host back to server.baseUrl() by hand before pressing Retry, because that retry has to reach a live server inside the same test. I chose @Before over a matching @After so that a test failing midway still cannot poison the next one.

Next, the launch intent. startApp(Bundle) builds a MAIN/LAUNCHER intent for SplashActivity_ with the push extras and calls setup(). Tests that need the splash itself, such as the error-dialog and force-update tests in AppStartTest and the receiver-lifetime test in BroadcastsTest, build their own intents. BroadcastsTest's version leaves out the LAUNCHER category. I'll pull the intent building out into a protected static launch(Bundle) that returns the SplashActivity_, and have startApp call it. Then every splash start looks like the launcher's, and callers with no push pass an empty Bundle.

Broadcast delivery is duplicated too. FeedbackTest has a private push and BroadcastsTest a private deliver. Both exist because Robolectric would hand receivers its own context instead of the screen. The shared deliver(Activity, Intent) walks ShadowApplication's registered receivers. It calls onReceive with the screen on the first receiver whose filter has the action, idles the main looper, and fails if no receiver matches. Stopping at the first match is deliberate: it mirrors FeedbackTest's helper. BroadcastsTest's copy collected receivers into a set, so I need to check that its assertions still hold when only one receiver gets each intent. press(Dialog, int) casts to AlertDialog, clicks the button and idles. Taking a plain Dialog lets callers pass awaitDialog's result without casting. I'll also add a product(dish, option, count, ingredients...) builder for BasketProductModel, shaped the way the product screens fill it. Basket tests in other classes can then share it.

The edge cases come from how these helpers behave. deliver has to fail loudly when no receiver is registered, because the BroadcastsTest lifetime assertions depend on registration timing, and a silent no-op would hide a regression. press assumes an AlertDialog, so a non-alert dialog will throw a ClassCastException, which is acceptable in tests. launch with an empty Bundle must behave like a cold start with no push.

The other classes then drop their private copies and the imports that only those copies used. Several now-unused imports, such as DialogInterface and Looper, go too. The test that proves the host reset works is the dead-host one in AppStartTest: tests running after it must reach the stub server even though it never restores the host. The FeedbackTest service-rating test exercises deliver and press end to end.